The charts test is brittle. It signs in and starts the app by hand, and it expects exactly ten articles in total across the per-day line chart. That only holds for one fixture dataset. The test should start from a loaded Home screen like the other UI tests, and it should check the chart's shape rather than a fixed total, so it keeps passing as the demo data grows.

Today `chartsShowArticlesPerDayAndEachAspect` calls `signIn()` and then `start()`. It never waits for the home list to load before clicking "Oil and gas". Its check `assertEquals(10, perDay.sum())` ties the test to one exact article count. HomeTest has a private helper that signs in, starts the app and waits for `mainList` to have items. I'm moving that helper into the shared test utilities as `home()` so ArticlesTest, ChartsTest and the new pager test all begin the same way. TaskLayerTest is also loosening its profile check to the first five, which suggests the fixture data is growing.

With more data the exact sum is meaningless. What the test really cares about is that the line chart shows a run of days with articles on each. So I assert `perDay.size >= 5 && perDay.all { it > 0 }`. That is weaker than a total, but it still fails on an empty or sparse series. A second source of cross-test flakiness also needs handling. Tasks still running in the shared interpreter survive the looper reset between tests. `start()` and `signIn()` should clear them first. The page count of 4 and the source bar chart checks stay the same.